The class that holds the `date_updated` column name does not match the rest of the data layer. Its companion field, marker-parameter type and getter name follow none of the conventions used elsewhere, so Kotlin-style callers can't reach the value the way they reach `AppDatabase.Companion`. Align it, keeping the same column string.

Right now `DateUpdatedColumn` exposes a static `dateUpdated()` and a nested `Companion` class. The companion instance sits in a lowercase static field, `companion`, built with null. Its constructor takes a parameter of the unclear type `f_2` from `p.q.c`, and its getter is `getDateUpdated()`. That getter calls the static method, ignores the result, and returns the literal `"date_updated"`. `AppDatabase` now uses a `Companion` field built with a null `DefaultConstructorMarker`. This class should follow the same shape: the Kotlin companion convention names the field `Companion`, and the accessor for a property called `dateUpdatedColumn` is `getDateUpdatedColumn()`.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker`, rename the field to `Companion`, and rename the getter. I'm keeping the static `dateUpdated()` and the literal as they are, so the column name itself does not move. Anything that still refers to `companion` or `getDateUpdated()` will break, and those call sites need a look. A test should check that both the static method and `Companion.getDateUpdatedColumn()` return `"date_updated"`, and that `Companion` is not null.